The animatable value classes in animation.value still import keyframe and animation types from the old animation.frame and animation.keyframe packages, which no longer match where those types live in the com.airbnb.lottie packages. PointAnimatableValue and its siblings must compile against the current locations.

PointAnimatableValue implements AnimatableValue<PointF, PointF>. It holds a List of Keyframe<PointF>, and its animation types are BaseKeyframeAnimation, PathKeyframeAnimation and PointKeyframeAnimation. All of these come through imports from animation.frame and animation.keyframe. The code relies on AnimatableValue resolving from its own package, animation.value. The cause of the breakage is that these types now live under com.airbnb.lottie.value, com.airbnb.lottie.animation.keyframe and com.airbnb.lottie.model.animatable. So I re-point the imports and add an explicit import for AnimatableValue.

I'm not renaming or wrapping anything in this class. It uses the same simple names at the new locations, so only the imports need to change, and the class body stays as it is. Some sibling classes need more than that. SplitDimensionPathValue has to construct SplitDimensionPathKeyframeAnimation. DocumentDataAnimatableValue has to return TextKeyframeAnimation. ScaleXY moves to com.airbnb.lottie.value. I should probably also check whether an AnimatableValue left behind in animation.value now clashes with the imported one. A compile of the package, plus a test that createAnimation still returns a working animation, pins this down.